The host failover code handles its string work through a helper class called StringTrimKt: splitting the comma-separated mirror list and the stored host list, trimming each entry, and checking an error message for "connect" while ignoring case. Other parts of the app are being moved off such odd, unclear helper names and onto the standard Kotlin string library calls. This file should do the same. Its behaviour stays as it is: blank entries and the primary host are still dropped, and connection failures are still recognised. That keeps the code readable and consistent.

Today this class calls StringTrimKt for three things. It splits a string on ',' in the static initializer and again when it reads the stored list, it trims each piece, and it does a case-insensitive contains of "connect" on an exception message. The name StringTrimKt is unclear, and nothing about it shows that it matches the standard library's behaviour. Nearby files are switching from similar short helpers to kotlin.text.StringsKt, so I am doing the same here to keep things consistent.

The Java-facing StringsKt.split takes extra arguments that Kotlin callers can leave out. So I pass the char array, ignoreCase false, and limit 0. Limit 0 means no limit, so every comma still produces its own piece, including empty ones. That does not change the result, because the later filtering drops blanks and drops the primary host, so it does not rely on seeing those empty pieces. StringsKt.trim on a CharSequence returns a CharSequence, so the existing toString calls stay. In the stored-list path, toLowerCase(Locale.ROOT) is still applied after trimming. The contains call already passes true for ignoreCase, so that line only changes the class it goes through. I add the import for kotlin.text.StringsKt. Whether StringTrimKt is still used anywhere else, or can be deleted, still needs a look.

A test should pin down four things. Blank entries are dropped from the fallback list. An entry equal to the primary host is dropped. A stored value with stray spaces, upper-case letters, or trailing commas still parses to the same lower-cased, trimmed hosts. A null stored value still yields an empty result. It should also check that a message containing "Connect" in any case still counts as a connection failure.